The checked-change listeners in ScoringModeDialog use the single-letter parameters `b` and `c`. A reader has to know the listener signature to tell that `c` is the checked state deciding whether setMode runs. Readable names are wanted, matching the same naming cleanup in other dialogs and fragments. Behaviour must stay identical.

Each of the three switches (switchStandard, switchVegas, switchVegasCumulative) gets a lambda that acts only when `c` is true. It then calls viewModel.setMode with 0, 1 or 2 and shows the msg_scoring_setting_change toast for 2000. The comment already explains that only the switch becoming checked sets the mode. The condition is the key logic, though, and it reads as an opaque `if (c)`. I'll rename the parameters to `button` and `isChecked`, the meanings of CompoundButton's listener arguments. The first parameter stays unused, but a name still beats `b`.

This is a rename only. The branches, the mode values, the toast call and the listener order after the initial setChecked calls all stay as they are. Nothing outside these lambdas refers to the parameters, so nothing else needs updating. Tests need not change. Any existing check that checking a switch triggers one setMode call with the matching index should still pass.